The edit-mode toolbar setup in SavedEditBaseFragment calls ActionBar methods with cryptic short names, c0, a0 and y0, so nobody can tell what it does, and the same pattern shows up in several other screens. Replace these with the readable ActionBar API names that describe their purpose. Toolbar behavior must stay exactly the same.

When the fragment is on the MY_GOODS tab, it configures the support action bar two ways. In edit mode it calls c0(false), inflates a centered title TextView as the custom view, then calls a0(true). Otherwise it calls a0(false), y0 with the my-goods title string and c0(true). Going by how the calls pair up, c0 probably toggles showing the title, a0 toggles showing the custom view, and y0 sets the title from a resource. So I swap in setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setTitle(Int) one for one.

I keep the argument values and the order exactly as they are. The edit branch must still hide the title before it installs and shows the custom view, because updateToolbarTitle later finds that custom view. The fix is only renaming, not a rework of the toolbar logic. Other screens use the same short names and probably need the same renames (X, z0, j0, h0). A test should check that each branch still leaves the title and custom view visible or hidden as before.